When the server leaves a string field out of a voice entry, such as name, author, cover image or tag name, that field is null. Hashing the entry then throws a NullPointerException, which crashes anything that puts these objects in hash-based collections. Entries with missing strings should hash normally.

Right now VoiceData.hashCode calls hashCode() directly on name, author, authorImage, coverImage, tagIcon and tagName. The comment above those calls says every string field must be non-null. That assumption is wrong because the server can omit a field, and the parsed object then holds null. A set, a map key or a list diffing helper that calls hashCode will throw. I want to keep the existing combination order and the 31 multiplier, so I'll route each string through java.util.Objects.hashCode, which returns 0 for null. I'm not defaulting the fields to empty strings at parse time, because that would change what callers see. LocalVoicePacket has the same pattern on name and coverImg and needs the same fix.

I should check that equals in these classes also handles null. Otherwise two objects with null fields could hash equal but still throw when compared, or fail to compare equal. The int and boolean terms are unchanged. A test should build a VoiceData with every string field null and confirm hashCode returns without throwing. It should also confirm that two such instances hash the same, and that an object with all fields set keeps the hash value it had before.